When the user-edit response comes back with a data field that is present and non-null but is not a JSON object (for example an empty array), parsing probably fails instead of giving back a usable response. Callers should still get the code and message, with no user data, just as when data is missing or null.

Today UserEditConverter sets code and message, then treats any present, non-null data field as a user. It passes the string form of data through safeCreateJsonObject and goes on to build a UserEditRsp from the result. The fix guards against a null result, which suggests safeCreateJsonObject returns null when the text is not an object, as with "[]". The four field reads that follow then probably hit a null JSONObject. Either that throws, or it leaves a half-built response.

I could widen the has/isNull condition to check the value's type first. Returning early when safeCreateJsonObject gives null is simpler, though, and it covers every non-object shape: arrays, numbers, strings. The response keeps its code and message, and data stays unset. I also update the comment so it says only a JSON object yields a user. A test should feed code 2000, message "ok" and data [] and assert that the code is 2000 and getData is null. The test class probably needs an assertNull import, which still needs a look.